The WhatsApp message from a search result should link to the listing's own page. The parser never reads the listing's slug from the data, so the link probably ends with an empty path. The test cannot catch this, because it builds the expected link from the same missing slug. Listings should carry their slug, and the test should check a fixed address.

In the filter search test, the expected WhatsApp address is built from the first result's getSlug(). PropertyInfoParser sets rentFrequency, ownerID and geography but never the slug. So the slug is probably empty or null, and the message and the expectation both end in the same empty or "null" path, which still passes. The test checks the code against itself. The fix is to read "slug" with optString in the parser, next to ownerID. optString returns an empty string when the key is missing, so listings without a slug should not fail to parse.

The test should pin a literal address, not one derived from the parsed object. The data's first home for rent is its newest promoted one, 5013 in San Pedro, so I expect "san-pedro-5013". I'll note that in the comment so the literal makes sense. I should still confirm the fixture really has that slug and that it sorts first.